The JSON null marker is being renamed from `JsonNullElement` to `NullElement` across the codebase. The certification manager screen still uses the old name when passing certificate info to the next activity, so it must move to the new name for the project to compile consistently.

In the certification manager activity, when an intent is built, I put an extra whose value is the serialized `certificateInfo`. If `certificateInfo` is null, `JsonProvider.get().toJson` is given the null-element singleton, because calling `getClass()` on null would throw. Otherwise the object is serialized with its runtime class. The only thing that changes here is the name of that singleton type. The same rename is needed in every caller: chart, login, recovery, sync-account, certification observer, notification, scroll and menu code, and any imports of `o.JsonNullElement`.

I keep the null branch as it is and use `NullElement.INSTANCE`, not a Java null or a literal "null" string. That way the serialized output stays exactly what the converter produced before. The extra key expression stays untouched. A test should check that a null `certificateInfo` still produces the JSON null string in the extra, and that a non-null value still serializes through its own class.